The on-screen resume row on the movie details screen is covered twice. A test in the movie-details test class signs in, picks a profile, plays a movie, seeks, leaves the player, and checks the title, progress and remaining time. The player test class already walks back to the details screen, but it only checks that progress is above zero. The duplicate test also reaches into helpers of the player and profiles test classes. I want one place that pins the exact resume progress and remaining time and checks they are visible, with each test class keeping its helpers to itself.

Today `aMoviePlayedAndLeftShowsItsResumeRowOnScreen` in `MovieDetailsTest` builds `UserProfiles`. It uses `ProfilesTest.idleUntil` and `ProfilesTest.row` to click the first profile. It then opens `MovieDetailsActivity` for a movie with id "3", clicks `footerPanel`, and starts `EasyPlexMainPlayer` from the next started intent. It waits with `PlayerTest.await`, seeks to 1200, and tears the player down. After `controller.pause().resume()` it asserts that `durationText` reads "Paper Moons", that `loadingBar` shows 12, and that `seasonText` reads "0:00:08", each of them shown. `PlayerTest` has its own scenario that comes back to the details screen after `controller.pause().resume()`. It waits for `seasonPanel` to be visible but only asserts `loadingBar.getProgress() > 0`.

So there are two tests of the same behaviour. The stronger one is in the wrong class, and it drags `row` and `await` out of their classes at package visibility. The player test is the natural home because it already drives playback and comes back to details. I'll tighten it rather than keep the cross-class test. It should assert progress equal to 12, that `loadingBar` is shown, and that `seasonText` reads "0:00:08" and is shown. Its comment says the resume points are the offline ones "as seeded", so the exact values should come from that seeded data, not from a seek inside the test. I should confirm the seed really yields 12 and "0:00:08" before relying on them. I'm not carrying over the "Paper Moons" title check on `durationText`. The player test's scenario may not use that movie, and that check mattered less than progress and remaining time.

With the duplicate gone, the imports it alone used go too: `EasyPlexMainPlayer`, `UserProfiles` and `ActivityController`. `PlayerTest.await` and `ProfilesTest.row` can go back to private. I still need to check that nothing else in the package calls them, or the build breaks. `ProfilesTest.idleUntil` was also used, but its visibility is a separate question I'll leave alone.

The test should pin exact numbers, not just "above zero". It should also check `isShown()`, not only text and progress. A view can have correct values while hidden, and being visible on screen is the whole point.